The J13–J21 tab tests have grown awkward. The reminder test also covers boot, so one failure hides the other. The dashboard test repeats its own copy of the wait-for-tab-0 logic. Two behaviours go unchecked: the "设置目标体重" target prompt on the no-plan card, and the VIP badge on the Mine tab. The suite also reaches into the observer registry's private field by reflection before every test. I want these tests to read plainly, fail for one reason each, and cover the VIP and target-prompt cases. Test sandboxes should share a single backend instead of each starting its own.

Today the tab tests run a `@Before` that reflects into `ObServerHandler`, makes its private static `dict` accessible and nulls it. A second test class calls that helper directly as a static. The idea is that screens left over from earlier tests should not hear this test's notices. This couples the tests to one private field name in app code. It also runs for every test in the class whether the test needs it or not. I want that reflective reset gone from this class and from `TabsRulesTest`. Whether the registry still needs clearing between tests, and where that should happen, is something I still need to check.

The base class matters here too. Right now `SERVER` comes from `FitMissServer.start(0)` on a plain `RobolectricTestRunner`, so the server classes probably load inside each sandbox. I'm giving the base its own runner that leaves the `fitmiss.server` package out of instrumentation, and taking the server from a shared accessor. That way every sandbox talks to one server in the JVM. Test-side helpers such as granting VIP then act on the same server the app reaches. The base-class comment should say this.

Several edits in this file are tidying. The `dashboard` test repeats the body of `mainTab0()`, so I'll call that helper and give it a comment saying what it waits for. The `waitFor` call with a condition that never becomes true is really an idle pause, so `waitIdle(300)` says it directly. `mealNow()` uses fully qualified `SimpleDateFormat` and `Date` even though both are imported. `refreshBaseInfo()` spells out `ISetBaseInfo` inline, so I'll import it. The imports are out of order, and `Field` and `Before` become unused once the reset goes, so I'll sort them and drop those two.

The reminder test does two unrelated things: it checks the water-time alarms and notifications, then broadcasts `ACTION_BOOT_COMPLETED` and checks that `BootService` starts. I'm splitting it. `remindersAndNotifications` stops after the sign-in notification opens the score mall. `bootRearmsAlarms` sets up its own user ("boot"), opens tab 0 through `mainTab0()` so the stored base info is in place, and then sends the broadcast. The tail of the boot test stays the same: idle the main looper and read the next started service. Its comment should say that BootService re-arms from the stored base info.

On coverage, the no-plan case already checks that `over_card_layout` is visible. I'll also assert that `tv_main_index_target` reads "设置目标体重", because that prompt is what a user without a goal actually sees. For J19 I want the Mine tab's VIP state covered. The test creates the user, grants 30 days of VIP on the server, and calls `refreshBaseInfo()` before opening main, so the app's cached base info carries the VIP flag. Then it asserts that `iv_viph` in the first row is `VISIBLE`, next to the existing name check. The refresh has to come before `mainTab0()`, or the header may render from stale info. The grant helper has to exist on the server side, and I need to check that it does.

Each split test must stand alone. The boot test can't rely on alarms the reminder test set, so it gets its own user and its own tab-0 load. The VIP assertion should fail if the badge is hidden, and the rest of J19's row and navigation checks stay as they are. The goal is two small boot and reminder tests, each failing only for its own behaviour.